When a user signs up or is registered for the first time, the app keeps sending their own requests, such as favourites and notifications, without that user's API token. The token is only picked up at the next start. Once registration succeeds, the new user's token should be fetched and held straight away, so their requests carry it from then on.

Right now the register method in DatabaseManager returns false to the callback if there is no app or no user. Otherwise it hands the caller's callback directly to app.registerAnonymousUser or app.registerUser, depending on the provider. Nothing fetches the user's token after that. The token is probably only requested at start-up, so until the next launch the app still holds the default key. I want to wrap the caller's callback in an intermediate one. On a false or null result it passes the result through unchanged. On success it calls app.getUserToken with user.getUid() and only then reports true. Reporting true after the token fetch, even if the token comes back empty, keeps success tied to registration and not to token retrieval. I also turn the early failure branch into a return so the wrapper logic reads flat.

The test should sign up a new user and wait for the token request. It should then check that exactly one users/token request was made with that uid, and that BaseApplication.getInstance().getAuthorizationToken() no longer equals the local API key.